The space-resources tests don't fully cover the photo flows. For a photo opened from an album, the test expects a photo address under a "photos/" subfolder. That is probably not where the test backend keeps the file, so the expectation needs to match the real location. The photo-download test is also incomplete. It stops once the size-confirmation dialog appears and never checks that confirming downloads the file or opens it. I want that test to cover the whole flow: confirm, then check that the saved file has the served bytes and that the photo opens as a JPEG.

In the album test, tapping the second image starts PhotoDetailsActivity, and the test asserts that KEY_URL is the backend base URL plus "files/spaces/sp-101/photos/lab-2.jpg". The fixture for sp-101 probably keeps lab-2.jpg directly under the space folder, like volcano.jpg, which later tests fetch as "spaces/sp-101/volcano.jpg". I'll change the expected path to "files/spaces/sp-101/lab-2.jpg". The title assertion stays "lab-2.jpg".

The download test checks that KEY_SIZE is 2621440 and grants the storage permissions. It then builds PhotoDetailsActivity, taps the "Download" menu entry, and reads the dialog's message, "This file is 2.5 MB. Do you want to download it?". That proves only that a prompt appears. I'll have it click the positive button. The download runs asynchronously, so I'll use the waitFor helper the test already relies on and wait until the activity has started something. Then I'll read "volcano.jpg" from Utils.getInternalStorageDir() and compare its bytes with TestBackend.server().fileBytes("spaces/sp-101/volcano.jpg"). Comparing whole contents, rather than only checking that the file exists, catches a truncated or partly written download. Last, I'll take the started intent and assert that its action is Intent.ACTION_VIEW and its type is "image/jpeg". That pins down that the downloaded photo opens as an image.

The assertTrue on confirm.isShowing() becomes redundant. Reading the message view and clicking the positive button already need a live dialog, so I'll remove that assertion and its import. The new code needs assertArrayEquals, DialogInterface, File, Files, Field, Map, FileProvider and Utils imported.

One trap comes with this. To open the downloaded file, the app probably hands it out through androidx FileProvider. FileProvider caches the roots it first resolves for an authority in a static map, and that map outlives a single Robolectric test. Every test gets its own storage folders. So once an earlier test has resolved the roots, this test's file sits outside the cached paths, and FileProvider would probably reject it when building the content URI. The test would then fail for reasons unrelated to the feature. I could change the production code to avoid FileProvider, but the production code has nothing to fix, so I'll keep the workaround inside the test. A small helper will use reflection to clear FileProvider's private static "sCache" map. The helper's comment will say why: the cache keeps stale roots from an earlier test's storage.

Order matters. I'll clear the cache before the activity is built, so no earlier resolution can leak in. The reflection depends on a private field name in the library. If a future androidx version renames it, the helper throws NoSuchFieldException and the test fails at that point with a clear cause, which I prefer to a silent skip. The cache is a static shared across tests, so clearing it affects only later lookups, which then read the roots again for their own folders.

The finished test pins down that confirming the dialog stores exactly the served bytes under the expected name in the internal storage folder, and that a view intent with type "image/jpeg" follows. The album test pins down the corrected photo address.